The spliterator code in IPv4Range names its range parameter `rangeDeque`, which suggests a deque when it is only a single IPv4Range. That misleads readers. Give the parameter a name that matches its type in both the static helper and the lambda passed to the spliterator factory, with no change in behavior.

The static helper `createIterator(boolean low, boolean lowerFlagged, IPv4Range rangeDeque)` ignores its two flags and returns `rangeDeque.iterator()`. The lambda in the spliterator method declares the same three parameters and forwards them unchanged. Nothing in either place is a deque. The argument is a plain IPv4Range, so the name invites someone to look for queue semantics that aren't there. I'm renaming it to `range` in both spots. The lambda's explicitly typed parameter list has to match the helper's, or the two will drift apart again. Renaming the parameter leaves every method signature and call untouched, so callers are unaffected.

I'm not removing the unused `low` and `lowerFlagged` parameters. They probably exist to fit the functional interface that `createRangeSpliterator` expects, and changing that interface is a bigger decision. The same cleanup is happening in IPv4Options, where the confusing `allowEmpty2` name is replaced. Nothing about behavior changes, so the existing spliterator and iteration tests only need to keep passing.